Several fields in GameLevel and Tank have misleading names. The level slot is called difficulty, the scratch buffer used by getAnchor is called ammoCounts, and similar mismatches exist, so the code and tests say something they don't do. Rename them to match what they hold, without changing behaviour.

Right now GameLevel.difficulty is just the index of the level being played. It picks the entries of mapResources, tileSetResources and levelBits. It also makes addMap add the extra layer when it equals 3. Tank uses it so that a human tank at 20 health or less ends the level when it is below 3. Calling that "difficulty" misleads readers, and the tests inherit it by asserting on difficulty after Continue, death retry and level ends. The same problem applies to ammoCounts, which is really the shared anchor scratch buffer. heightAboveGround is read in steer to decide on a boost. reserveCount is the hurt blink counter. The GameConstants names used in the constructor also don't fit the map and tile set slots they fill.

A pure rename to levelIndex is the right scope. Every place that writes or reads the field has to move together: SWGGApp.openLevel, Bench, Tank, and the comments that mention difficulty. The continue test should still pin down the same things. Continuing from a saved game should land on level index 1 with inLevelMode set, and a new game should start at index 0 without it. Behaviour stays the same, so the existing assertions only change name.